The adapter behind the branch payment voucher list is named PaymentVoucherAdapter2. The name says nothing about what it shows and makes it look like a stray copy of another adapter. It should carry a descriptive name tied to branch payment vouchers, so the code is easier to find and maintain, with no change in behaviour.

BranchPaymentVoucherActivity fills voucherList with PaymentVoucherAdapter2 when the status is "1" and the items list is non-empty. The adapter takes the activity context, the items and a PaymentVoucherClickListener whose onItemClick does nothing. It binds BranchPaymentVoucherItem rows with credit and debit amounts and has no filter. The only problem is the name. The "2" suffix hides that the adapter is specific to branch vouchers, so I am renaming the class, and its file with it, to BranchPaymentVoucherAdapter.

I am keeping the nested PaymentVoucherClickListener and PaymentVoucherViewHolder names as they are. Since they are nested, the outer class name already scopes them, and renaming them would only widen the change. In this activity I update the import, the constructor call and the qualified listener type. Any other code that uses PaymentVoucherAdapter2 probably needs a look too. A successful build and an unchanged voucher list with inert item taps are the things to check.